Several view holders' event observers name the incoming value `integer`. The name says nothing about what the value is: a ViewModel event code compared against constants like EVENT_RESPONSE_OK. Readers have to work that out. We want the parameter renamed to say what it holds in each of these observers, with no change in behaviour, so the handlers read clearly.

In ViewHolderOrderShopAdminHD, the observer on viewModelOrders.event takes an `Int?` named `integer`. It checks it against ViewModelOrders.EVENT_RESPONSE_OK to notify the fragment when it is a NotifyOrderSelection. It then restores buttonLeft and hides progressLeft on EVENT_RESPONSE_OK or EVENT_NETWORK_FAILED. The name only repeats the type. I'll rename it to `event` everywhere it appears in the lambda: the parameter, the null check, and both comparisons. The nullable type and the logic stay as they are. A broader refactor, such as making the events a sealed class or enum, is out of scope here.

The same pattern appears in ViewHolderOrderShopAdminUnpackOrders, where a `when` uses the value, and in the Java ViewHolderMarketForAdmin's onChanged. Renaming them together keeps things consistent. Other holders with the same habit probably exist and still need a look. The change is a pure rename, so behaviour is identical. A test that already covers the success and network-failure branches should pass unchanged: the left button becomes visible and its spinner hides on both events, and the fragment is notified only on success. Compilation will confirm that no stray `integer` reference remains.